Backgrounds dragged from the backgrounds bar are not dependably drawn in their colour on posters: a one-colour background should paint the page in that colour, just as it does in the photobook editor. The poster flow test should prove this by dropping a one-colour background from the bar and checking the page's colour. To do that, it must reuse the existing drag-from-bar helper in the text bar test, which today serves only the photobook editor.

EditorTextBarTest.dropFromBar opens a tool's bar from ViewBarTools, waits for a laid-out ViewBarDnD of that tool type with at least one item, and drags the first item onto a world point. That point is the page centre when none is given. The helper is package-private and takes a PrjEngineCtrlPhotobook, so the poster test, which lives in another package and holds a PrjEngineCtrlPoster, cannot call it. I want to make it public and widen the controller parameter to AbsPrjEngineCtrl<?>. That needs one new import.

Whatever the body uses from the controller (probably its data, the current group and the world-to-screen mapping) has to exist on the abstract base. I still need to check that nothing photobook-specific is left in the body. Otherwise the wider parameter won't compile.

I'd rather widen this helper than copy it into the poster test, so the bar-waiting and drag logic stays in one place. The colour fix itself belongs in the engine and the background provider, where the colour of newly created background areas gets set.

The poster test should pin down three things. The dropped item's id resolves to a one-colour background. Some AreaProductionBackground on the poster ends up with exactly that colour. And the page's corner is drawn in it.